The patient picker listens for profile-update events on the app's event bus, but it never stops listening. Each time the screen's view is created again, another listener piles up, and old ones keep the fragment alive and keep reacting after the view is gone. The listener should end when the fragment's view is destroyed, so updates are handled once and nothing leaks.

Right now `subscribeForProfileUpdateEvent` calls `bus.toObserverable().subscribe { ... }` on `mRxBus2` and throws away the returned handle. The callback checks for `UpdateProfileEvent` and only rebuilds the list while a view exists. That guard stops crashes, but the subscription itself lives on. It holds a reference to the fragment, and if this method runs again on each view creation, handlers stack up. Where exactly it gets called from still needs a look, but tying cleanup to the view lifecycle matches what the callback already assumes.

I'll store the result in a nullable `rx.Subscription` field. In `onDestroyView` I'll unsubscribe it and null it out before calling super. I'm choosing `onDestroyView` over `onDestroy` because the callback only does useful work while a view exists, and the fragment can outlive its view on the back stack. A CompositeSubscription would be overkill for a single stream. The null-safe call covers the case where `mRxBus2` was null and nothing was ever subscribed. A test should destroy and recreate the view, post an `UpdateProfileEvent`, and check that the handler runs exactly once. It should also check that nothing runs after `onDestroyView`.